The rental contract review-contract step's view model no longer fits the rest of the step screens. The other steps are being moved off the old `apicall` handling onto Arrow's typed-error `fold`, and they now get their dependencies through `@Inject` constructor injection. The backend endpoints and the navigation/state helpers have also been reworked with new parameter names. This view model still uses the old call style and the old argument names, so it falls out of step with its siblings and with the shared APIs. The goal is to bring it in line, with its behaviour left as it is.

Today the view model loads its contents by calling `RentalContractEndpoints.getRentalContractStepReviewContract` with `backendClient` passed as the first argument. It then calls `.handle` from `apicall` with `onFailure` and `onSuccess`. On failure it takes a state snapshot and emits `UPDATE_FAILED`. On success it builds an `Updated` state holding the review contents. Its constructor has no injection annotation. Its next-step navigation and its bottom-sheet close use named arguments: `screenNavigationStack`, `initialStep`, `predicate` and `updateIfMatched`. The sibling step view models are moving to the new shape, so these names probably no longer match the shared helpers.

The endpoint looks like it is now an extension on the backend client, defined inside `RentalContractEndpoints`. I call it with `with(RentalContractEndpoints) { backendClient.getRentalContractStepReviewContract(...) }`, passing rental id, contract phase and extraPath in the same order as before. The result is consumed with Arrow's `fold` from `arrow.core.raise`. Its `recover` branch takes over the old failure handling and its `transform` branch takes over the success handling, and the bodies stay as they are.

I could import the extension directly instead of using `with`. I stay consistent with the contract-summary and review-damage view models, which use the `with` form, so every step reads the same way. I also add `@Inject constructor` so the navigation manager is supplied by the DI graph like in the other steps. This view model already has no supportPhoneBlocker lens to rewrite in the visible code. I still need to check that nothing else here refers to a generated `nullable...` optic.

On the naming side, `buildRentalContractScreenNavigationStack` now takes `rentalContractStep` in place of `initialStep`. `StartStack` takes `argsList`. `updateExistingContentsIfNeeded` takes `updateNeededChecker` and `newContentsProducer`. The semantics should carry over unchanged: closing stays a no-op when `bottomSheetContent` is null, and the failure path still reads a fresh snapshot instead of the initial state. A test should pin down three things. A failed call ends in `UPDATE_FAILED`. A successful call produces `Updated` contents carrying the returned review contract. Closing an already-closed bottom sheet leaves the state unchanged. It would also be worth confirming that the next-step navigation passes the contract's `nextStep` through.